The task reward panel decides whether each daily task is done from level-clear names on GameRecord, while the rest of the game reads level progress from GameRecord.progress and allStagesPassed. The panel should judge completion from that same progress value and stage check.

Right now the switch in TaskRewardPanel sets done from GameRecord.levelClears for cases 0, 1, 2, 4, 5 and 6, and from GameRecord.isAllLevelClear() for case 3. Other code reads level progress as GameRecord.progress: the panel-close paths test progress == 0, and the script variable myRank probably maps onto it too. Accessors on NumberLabel, MainUi and GameData items are being renamed across several callers (setNumber, runIfCondition, costB), so this panel has to follow. I point each case at GameRecord.progress and case 3 at allStagesPassed().

The thresholds and their strict greater-than comparisons stay as they are (11, 24, 30, 41, 57, 67). The comment for case 0 notes that > 11 means at least 12, so I keep the meaning exactly and change only the source of the value. The default branch stays untouched. A test should set GameRecord.progress to each boundary value and one above it, for example 11 and 12, and check that the matching task flips to done only on the higher value.